The lease logic still uses the old names for the fields and helpers of the model classes it works with: the finance, marketing, research, staff, market and production parts. Those classes now use a different naming scheme, so the lease code no longer matches them and will not build against them. Its own vocabulary is also muddled. The pending fee rate on a lease really is the price charged per unit, and the capacity setter for state-3 leases is named as if it tracked overdue amounts. Bring the lease code in line with the current names without changing its behaviour or the save format.

The lease class sits at the centre of the simulation. It reaches into `model.finance`, `model.marketing`, `model.research`, `model.staff`, `model.market` and `model.production` on almost every operation. The fields and stats helpers it calls on them have been renamed. Finance now exposes `reserve`, `unassigned`, `wage`, `overtime` and `satisfaction`. The marketing side uses `budget`, `income`, `wage`, `overtime` and `maintenance`, and the market rate is now `market.rent`. The lease still refers to `committed`, `available`, `fee`, `ratio`, `bonusRate`, `assigned`, `idle`, `taxRate`, `wageRate`, `hireChance` and `market.rate`. That mismatch is the whole problem. The arithmetic is fine; the names just point at members that are no longer there.

I'm doing a straight rename, not adding compatibility aliases on the model classes. Aliases would leave two names for every quantity. Readers would then have to work out which one is authoritative, and that confusion is what prompted the rename in the first place. The stats helpers get the same treatment. On the staff side, `addSplitAmount`, `addSplitCharge` and `addReduction` become `addOrdered`, `addSold` and `addConsumed`. Research's `addFunding`, `addPaidOut` and `addPayment` become `addStarted`, `addDeveloped` and `addCompleted`, and marketing's `addPenalty` becomes `addFeesTotal`. The production call in the fee transfer becomes `deposit` in place of `consume`. The new name reads like the opposite direction, so I still need to confirm that `deposit` applies the payment the same way `consume` did before. I won't assume that from the name.

Inside the lease, `pendingRate` becomes `price`, because in `advanceState` it is what `toPay` is multiplied by to produce the payment. `setPending` keeps its behaviour: it stores the rate and clears `pendingAmount` when the rate is zero. `setOverdue` becomes `setEffort`, since it only stores a capacity for state-3 leases. Callers of `setOverdue` and readers of `pendingRate` elsewhere probably exist, most likely in the screen code. They still need a look and must move together with this class.

The save format is the edge case I care most about. `write` and `read` serialize the renamed field in the same slot, between `paidSoFar` and `pendingAmount`, so the byte layout does not change and existing saves should still load. The same holds for the other model classes as far as I can tell, because their write/read order is preserved and only the identifiers differ. Behaviour elsewhere should also stay put. `setRate` still moves the rate delta from the unassigned pool into the reserve. Activation in the phase switch still refuses, raising event 7, when marketing's free pool is below `developmentCost`. The hire check still compares the marketing figure against a random draw modulo 10000.

One thing to watch is that names now collide across classes. Both `wage` and `overtime` appear on finance and on marketing, and the lease references `model.finance.overtime` and `model.marketing.overtime` in different branches. I'll check each use against the object it was taken from before the rename. A slip here would still compile and would quietly charge the wrong surcharge rate.

For tests, I want a save/load round trip of a lease in each state that shows every field survives unchanged, especially `price` and `pendingAmount`. Beyond that, I'd pin down four behaviours. `setRate` should adjust finance reserve and unassigned by the delta. Activation should be refused when the marketing free pool is short. Deactivation should return `developmentCost` to that pool. A research-state lease with a positive price should pay out once `pendingAmount` reaches 10000, capped by `paidSoFar`.